In `collectSdInfo`, the list that holds the parsed SD card figures is named `urlList` and each entry is called `url`. These are numeric values (block size, total, free), not URLs. Please rename them so readers are not misled about what the method parses.

`collectSdInfo` walks through the response text line by line. For each line it takes the substring between the first ":" and the next "\n", appends it to a list, and stops once the list holds four entries. Entry 0 is then read as the block size, entry 2 as the total block count and entry 3 as the free block count. Each goes through `MathUtil.getInteger` with a default of 0, and the results are multiplied out. Calling these pieces `urlList` and `url` is wrong and probably left over from copied parsing code. I'll rename them to `valueList` and `value`, which matches what they hold.

This is a rename only. The indexOf/substring logic, the four-entry loop condition, the indices 0, 2 and 3, and the defaults all stay exactly as they are. Both names are local, so nothing outside the method changes. One existing edge case remains: if fewer than four newline-terminated lines arrive, `end` is -1 and `substring` throws. I'm not touching that here. Behaviour is unchanged, so the current tests should still pass, ideally one that feeds four "key:value\n" lines and checks the computed sizes.